The tutorial's last page has an access button. It still casts its host to the old base activity and hides that activity's tutorial layout. The tutorial now runs inside the authentication activity, so finishing it there could crash on the cast. It should instead close the tutorial and carry on to authentication.

Today appAccessClickListener in TutorialPageFragment clears the first-access flag through AppPreferences.clearAppFirstAccess(). It then casts getContext() to BaseActivity, hides getTutorialLayout() and calls onTutorialFinished(). The tutorial is now hosted by AbstractAuthentActivity, which probably does not extend BaseActivity. If so, the cast would throw a ClassCastException when the user taps the button. So I retarget both casts to AbstractAuthentActivity. What it hides is getToolbarTuto() rather than a tutorial layout, and it is notified through its own onTutorialFinished().

Another approach would be an interface implemented by any host, which would avoid the hard cast. But for now only the authentication activity hosts the tutorial, so a direct cast keeps the change small. I still need to confirm that AbstractAuthentActivity exposes getToolbarTuto() and onTutorialFinished(), and that no other activity still hosts this fragment. A test should tap the access button inside the authentication activity. It should check that the first-access flag is cleared, the tutorial toolbar is gone and onTutorialFinished is called without a crash.